Call sites across the app check for null or empty collections through `app.collections.CollectionUtils2`. The "2" in that name is unclear and inconsistent. Every caller, in both Java and Kotlin, should use the single `app.collections.CollectionUtils` name, with the same null-or-empty behaviour. That way readers and new code see one obvious utility.

Right now the adapter, which caps the topic list at `LOCAL_TOPIC_LIMIT` entries, calls `CollectionUtils2.isEmpty` in two places. The first is in the constructor, before it takes a `subList` view. The second is in `onBindViewHolder`, as a guard against a null list. The same pattern runs through the managers, push handling, banners, ads and publish code. I want to point all of them at `CollectionUtils` and leave the logic around each call alone. The null-as-empty semantics matter in several places. The adapter keeps a null list, and `getItemCount` then reports zero. `RankingItem` leaves `members` null. `MediaSelection` returns early.

I am only switching the import and the call, not inlining `list == null || list.isEmpty()` at each site. That keeps the change mechanical and the shared helper in one place. Before I do this I still need to confirm that `CollectionUtils.isEmpty` exists with an overload that accepts the same collection types and treats null as empty. I also need to search the rest of the project, including Kotlin files such as `Banner`, for any remaining `CollectionUtils2` references so nothing is left half-migrated. A test should pin down that `isEmpty` returns true for both null and an empty list and false for a non-empty one. It should also check that the adapter still truncates lists longer than the limit.